The customer service-day calendar is wrong when the requested date range spans a year boundary. Days from different years that share an ISO week number end up grouped into a single week. Each ISO week in each year should be its own separate week entry, so the calendar shows correctly.

Right now the loop over days works out each day's ISO week number with IsoFields.WEEK_OF_WEEK_BASED_YEAR. It files the day into the weeks map keyed by that number alone. When the range crosses a year, week 1 of one year and week 1 of the next collapse into one bucket, and their days are mixed together. The week-based year can differ from the calendar year near the turn of the year, so that is the year the key has to include, not getYear.

I'll key the map by the ISO week-based year times 100 plus the week number. Week numbers never go above 53, so the keys stay unique. They also order naturally if the map is sorted, which still needs a look. The week object itself still gets built with just the week number, so the response shape stays the same. A wrapper key type would also work, but the int composite is simpler and fits the existing map. A test should cover a range from late December into early January and from one year into the next, and check that each ISO week comes out as its own entry with the right days in it. The months map still keys only by month value and has the same kind of clash across years. That is left unchanged here.